The video pages call ErrorSnackbarLauncher with parameter names that no longer match its declaration. The error snackbar setup for the all-shows page should line up with the shared names, the same as on the other video pages. The page content's back callback should also match, so the page compiles again.

VideoShowsPage hands the model's error to ErrorSnackbarLauncher under the names error, onExit, onRetry and onRetryHandled. Other pages use different labels for the same four slots: error, onBackClick, onRetryClick and onErrorConsumed on the playlist page, and effect and onDismissError on the production overlay. The launcher is being settled on e, onBack, onRetry and onConsumed, which the other callers are moving to. So this call site has to follow or it stops compiling. I keep the bindings as they are: error, onBack, model::onRetry and model::onErrorConsumed. Only the labels change, so retry, consume and exit behave exactly as before.

VideoShowsPageContent now takes onBackClick, probably so it matches the new VideoShowsPageToolbar's parameter. Positional arguments would avoid caring about names, but named ones stay clearer. The onLinkClick lambda stays as it is: the outer callback runs first, and model.onItemClick runs only for a non-null item. The test that matters is that the project builds. It should also show that tapping exit in the snackbar still calls onBack and that a consumed error is not shown again.